Network callbacks across the client app test the HTTP status against a bare literal 200 in many places, including the chat fragment. The success status should be defined once and referenced by name, so the check reads clearly and stays consistent across every screen.

In ChatFragment's callback, once the exception is null and the result is non-null, the code compares result.getHeaders().code() to the literal 200 before parsing the body and checking the "success" boolean. The same hard-coded comparison appears in the cards, billing, billing history, request session, day slot, schedule details and packages screens. Nothing is broken, but the meaning is implicit and changing or auditing it means searching for a magic number. I'll refer to a shared constant, Constants.CONNECTION_SUCCESS in the utility package, which must hold 200 so behaviour is unchanged.

In this file that means adding the Constants import and replacing the literal in the status check. The other callers change the same way, and some of them need the import too. The non-200 path, where the loader is just hidden, must stay the same. A test should pin down that a 200 response still reaches the success parsing and any other code still skips it.